The auto-login save routine no longer matches the activity it drives. On the unchecked path, and when handing off to photo scanning after a save, it calls activity methods that do not line up with what the activity offers. Saving, or turning auto-login off, should again finish or open the photo scan as intended.

The save routine is now a plain suspend function that takes the activity. It reads the activity's fields directly: `checking`, `selectedDevices`, `photoBackupEnabled` and `scanDirectory`. The activity now exposes those fields as public `@JvmField` values, and its import points at `runAutoLoginSave`. The routine still calls `disableAutoLogin()` when `checking` is false. After a save, and after `backupNextDevice()`, it calls `startPhotoScan()` whenever photo backup is enabled and `scanDirectory` is non-null. Those calls need to target the activity's real entry points, so I route the unchecked branch to `countDevicePhotos()` and both scan hand-offs to `openPhotoScan()`.

The branching stays as it is. Empty `selectedDevices` still fails validation. The unchecked path and both scan hand-offs still end in `finish()` or the scan, posted through `runOnUiThread`, while failed validation re-enables the button instead. I still need to check that `countDevicePhotos` only does what the comment promises on that path, namely turning auto-login off with no validation or save. If it does more, the comment or the call must change. A test should pin down three things. Unchecking finishes the activity without saving. Photo backup with a directory opens the scan. A null directory finishes instead.